The category "Number" column constant in DBKeyConfig is named COL_NUMBER_Category. That mixed casing breaks the all-caps style of its sibling column constants. It should be renamed to match them, and every user updated, so the schema and the mappers read consistently and the name is easy to find.

Today CategoryInfoMapper fills numberImage by reading the column named by DBKeyConfig.COL_NUMBER_Category through CursorParseUtility.getString. The CREATE TABLE for the category table in PrepareStatement uses the same constant. The value is the string "Number". Only the Java identifier is oddly cased; neighbours like COL_NUMBER_ALBUM and COL_URL_IMAGE_CATEGORY are fully upper-case. I'm renaming the field to COL_NUMBER_CATEGORY in DBKeyConfig and updating both users together, or the build breaks.

I'm not adding an alias for the old name. A second public static field holding the same string would only prolong the inconsistency. The string value stays "Number", so existing databases keep the same column and no migration is needed. Since these fields are public static and not final, nothing pins the value at compile time. I'd still search the project for any other COL_NUMBER_Category reference. A test should confirm that a category row's Number column still comes back through the mapper as numberImage.